When a request fails on the email registration screen, the error dialog's type is passed as the bare number 1. The same thing happens in many other screens, including the lock, alarm, link, store and device-picker pages. A reader cannot tell which dialog style that number selects, and a mistyped number would quietly show the wrong style. Every call site should name the error style explicitly so its intent is clear. Users should see exactly the same error dialogs as they do today.

In MailRegisterActivity, three request callbacks handle errors the same way: the account check that leads to doRegister, the registration call, and the verification-code send. When the response object reports failure, each one calls sweetDialog(vo.getMsg(), 1, true). In onError, each one calls sweetDialog("请求失败，请检查网络", 1, true). The second argument picks the dialog type, but the literal 1 says nothing about which type that is. The same literal appears across many activities and at least one fragment, always in these failure branches.

The SweetAlertDialog class in the base library already exposes named type constants, and ERROR_TYPE is the one these calls mean. The fix is to import that class and pass SweetAlertDialog.ERROR_TYPE at each site. I could define a local constant in BaseActivity, or add a helper such as an error-only sweetDialog overload. Either would add a second source of truth next to the library's own constant, and each screen already calls sweetDialog directly. Referring to the library constant keeps the meaning in one place. I still need to confirm that ERROR_TYPE really equals 1. If it does, this is a readability change only, and the dialogs, messages and the true flag stay the same. The btnSend.setClickable(true) call in the rejected-send branch stays untouched.

Every file that uses the literal needs the new import and the same substitution. That includes LockPwdMagActivity, LockRecoActivity, LockAlarmRecoActivity, StoreFragment, LinkAddIfActivity, LinkAddGotoActivity, LighAlHisActivity, AddEquipmentActivity and WeekDayDsTrmActivity. A project-wide search for sweetDialog calls with a numeric type should catch any I miss. A useful test forces a failed response and a network error on this screen, then checks that the dialog shown is the error-styled one with the expected message.